The charter and business-trip screens share one date-time picker, but its naming and API have drifted apart. The business-trip home screen uses separate entry points for creating it, for the starting time and for formatting, so it opens on a different default time than the charter home screen. The callback these screens use for car-pager events is also named after buses, which misleads readers. The picker and listener should have consistent, accurate names. Every screen should create, default and format the picker the same way, so that the date behaviour matches across the charter flows.

Today the picker class is CarCharteredDatePicker. Most screens use newInstance, getDefaultTime and the formatMonthDay, formatHourMinute, formatYearMonth and getWeekdayName helpers. CarBusinessTripHomeActivity uses a different set: it seeds selectedTime from now(), builds the picker through create, and fills its date label with format. The car-select activities and CarCharteredPager also share a listener interface called OnBusShowListener, although it reports on chartered cars, not buses.

I'll rename the picker to CharterDatePicker and the listener to CharterCarShowListener, then move every caller onto one API: newInstance, getDefaultTime and named formatters. Leaving the old now, create and format entry points beside the new ones as aliases would only keep the split alive, so the business-trip home screen switches to newInstance, getDefaultTime and formatDateTime. This changes behaviour: that screen's first time probably is no longer the exact current moment, but whatever default the charter home screen already shows. I need to confirm formatDateTime produces the same text that format did, or the business-trip date label will change unexpectedly. I'll keep the pager's setter name setOnBusShowListener for now so its callers don't have to change yet; only its parameter type changes.

Both car-select activities, both home activities and CarCharteredPager need their imports, class references and implemented interface updated. The picker and listener definitions themselves must be renamed too. I also need to search the project for any remaining reference to the old names, including layouts or tests. A test should check that both home screens start from the same getDefaultTime value. It should also check that the date and time labels built with formatMonthDay, formatHourMinute and formatDateTime keep the expected text.